The teacher list use case still returns the old reactive type with an unclear name, `OooO0OO`. The other use cases are moving to Kotlin coroutine `Flow`. This one needs to return a `Flow` of the store info list as well, so it keeps matching its `NoParamUseCase` base and callers can consume it like every other use case.

Right now `EmployeeTeacherListUseCase.buildUseCaseSingle()` declares `OooO0OO<List<StoreInfo>>`, which comes from an oddly named package import. It builds a `RxHttp.postBodyJson("system/employee/teachers")` request with an empty body, parses it through `EmployeeTeacherListTypeReference`, and according to its doc comment only awaits it inside `EmployeeTeacherMappedSingle` with this use case's mapper. The base use case contract is probably switching to `Flow`, since sibling classes like `ClassStoreListUseCase` and `UserLogoutUseCase` are being moved the same way. Once that happens, this override's return type no longer matches.

The narrow fix is to swap the import for `kotlinx.coroutines.flow.Flow` and change the declared return type. I would not rewrite the request or mapping here. Whether `EmployeeTeacherMappedSingle` actually produces a `Flow` still needs a look, because otherwise this won't compile. A test should confirm that the use case emits the mapped `StoreInfo` list exactly once for a stubbed response.